The PostalCodeList JSON adapter builds its key-name options through the unclear `sdp.a` type and its `c` factory. The wanted outcome is for it, like the other generated adapters, to use Moshi's own `JsonReader.Options` for the "subDistrictCode" and "postalCode" key lookup, so the adapter reads plainly and stays consistent.

Right now `PostalCodeListJsonAdapter` keeps its key table in an `options` field typed `sdp.a` and built with `sdp.a.c("subDistrictCode", "postalCode")`. The comment above it says option index 0 is subDistrictCode, 1 is postalCode, and -1 is any other key. I want the field typed as `JsonReader.Options` and built with `JsonReader.Options.of`, in the same order, so that this mapping still holds. I am making the same move in the other adapters, such as TopupCurrentWorkplace, StatusHistory and SmartTopupPreparation, rather than wrapping the old type, so every adapter shares one real Moshi type.

This needs an import of `com.squareup.moshi.JsonReader`. The single-letter `app.payment` imports (a, b, d, e, j, k, r) probably serve other parts of the class, and I still need to check that they resolve and do not clash. The reading code that passes `options` to the reader also needs a look, because it must accept the new type. A test should decode both keys plus an unknown one and confirm that each field ends up with the right value.